The generated JSON serialization code in NoFlexSegmentStrategy and the binding classes is hard to read and maintain. It calls helpers in proguard.optimize.gson through short, meaningless names: a name writer d with a method a, a reader b_2 with m, a utility a_2.a, and reader.Bi. Nobody can tell what these calls do without digging through the helper classes. The wanted outcome is descriptive names for these helpers and their methods, with no change to what gets written or read.

Right now toJson in NoFlexSegmentStrategy takes a proguard.optimize.gson.d and calls nameWriter.a(writer, 2735) and nameWriter.a(writer, 1262) to emit the field names for testSegmentCount and testOffset. It gets the long adapter through proguard.optimize.gson.a_2.a. fromJson takes a b_2 and calls m(reader) to turn each key into the integer its switch dispatches on. The behaviour is fine; only the names hide intent. I am renaming the writer type to _OptimizedJsonWriter with writeName, the reader type to _OptimizedJsonReader with nextFieldIndex, and a_2.a to _GsonUtil.getTypeAdapter. In the binding classes, reader.Bi() becomes reader.nextNull(). Since this is a rename and not a wrapper layer, every caller has to move together: LogItemBinding, UpgradeButtonsBinding, CacheListBinding and probably more generated classes need a search for the old identifiers.

The numeric ids (2735, 1262, 4407, 28) must stay exactly as they are, because the read side matches them in its switch cases and the comment in toJson requires the two to agree. Null handling also stays put: fromJson still peeks for JsonToken.NULL before assigning. A round-trip test should serialize a NoFlexSegmentStrategy and one of the bindings, then deserialize them and check the fields come back. It should also check that a null value leaves a field as it was in this class, and that the bindings with a null rootLayout still round-trip.